The view-binding classes for the rank dialog header, and several sibling binding classes, call two `Utils` helpers whose names, `o0` and `oO0`, are unclear. They probably do not match what the Butter Knife `Utils` class we build against provides, so these bindings cannot be relied on to compile or behave like the rest of our Butter Knife code. The bindings should use the library's standard helpers for casting an already-found view and for finding a required view as a given type. Ids, field descriptions, declared types and click wiring must stay as they are, so the headers bind and respond to clicks as before.

Right now `DialogRankTopHeaderView_ViewBinding` binds in two ways. The clickable fields are the three avatars and the three usernames. For each one it first calls `Utils.findRequiredView(source, id, "field '…' and method 'onclick'")`, then passes that view to `Utils.o0(view, id, description, Class)` to get the typed field. It stores the view in the matching `view2131…` field and attaches a `DebouncingOnClickListener` that forwards to `target.onclick`. The listener-less fields are the three live-state `SVGAImageView`s, the three `LabelView`s and the three bean `AppCompatTextView`s. Each of these goes through a single call, `Utils.oO0(source, id, description, Class)`.

The problem is the two helper names. They are unclear, and they probably do not match the methods on `butterknife.internal.Utils`. The call shapes still show what each one is for. `o0` takes a view that has already been found, plus a class, so it is a cast. `oO0` takes the source view and an id, so it finds the view and casts it in one step. Those correspond to `Utils.castView` and `Utils.findRequiredViewAsType`. Both take the same four arguments in the same order, so each call keeps its arguments unchanged and only the method name changes.

One alternative is to add `o0` and `oO0` as aliases on a local `Utils`. That would keep unclear names alive and tie the bindings to something other than the library. Another is to drop the helpers and cast by hand after `findRequiredView`. That would lose the description-bearing type check and move away from the shape the rest of the binding code follows. Renaming the calls to the standard helpers is the smallest fix and keeps the behaviour the descriptions imply.

The class argument needs care. It must match the field's declared type on the target. In this file the username fields are bound as `AppCompatTextView`. In `DialogRankTopHeaderView2_ViewBinding` the same ids are bound as `GradientTextView`. I keep each file's class literal exactly as it is and do not normalise them to one type. I also leave these unchanged: the ids, the `view2131…` bookkeeping fields, the listener bodies, the order of the calls, and the fact that the listener-less fields get no listener, so `unbind()` only has to null them.

The same substitution is needed elsewhere. `DialogRankTopHeaderView2_ViewBinding` needs it for its avatar and username casts. `HeadViewHolder_ViewBinding` needs it for its `oO0` calls, and any further binding classes using these helpers probably need it too. On the target side, `RankTopHeaderView` currently has bare `@BindView` annotations with no ids. Its `onclick` switches on ids such as `R.id.followBtn1` and `R.id.nameTv1`, which probably are not the ids its views are bound under. I give each annotation its id and switch the cases to `R.id.first_follow_tv`, `R.id.first_username_tv`, `R.id.first_avatar_iv` and their second and third counterparts, so the click routing matches the bound views. Whether any other class still refers to the old ids needs a look.

A test should inflate the header layout and bind it. It should check that every field is non-null and has the declared class, including `AppCompatTextView` here versus `GradientTextView` in the second variant. It should check that binding against a layout missing one of the ids fails with that field's description, and that a view of the wrong type fails with a cast error rather than a silent null. It should check that clicking each avatar and username reaches `onclick` with that view. Finally, it should check that `unbind()` clears the fields.